The click handlers in QuestionnaireActivity and the related question-answer and speaker screens use meaningless parameter names like arg0, arg2 and arg3. That makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

In QuestionnaireActivity, onClick takes a View named arg0 and switches on its id. onItemClick takes arg0 through arg3, and only arg2, the position, is used to fetch the Questionnaire from questionnairePageAdapter. A reader has to map each argN to the listener signature in their head. The comment about the position coming from the adapter already speaks of "position", while the code says arg2. I'll rename to the Android-conventional v, and parent, view, position, id. Those names match the framework documentation and the other handlers that already use parent, view and position.

This is a pure rename inside method bodies, so nothing outside these methods is affected. Callers go through the listener interfaces, which ignore parameter names. The one risk is shadowing. The new id parameter in onItemClick must not collide with a local or field the body relies on, so I'll check that the body doesn't use a bare id expecting something else. The sibling activities get the same treatment for consistency. In QuestionAnswerActivity, praise's parameter also becomes view, and its javadoc @param is updated to match. There is no behaviour to test beyond confirming it compiles and the clicks still route the same way.